When the tape copy data object syncs its clock with the backend server, it assumes a top panel is always attached. When it runs without one, for example in headless or test use, a NullPointerException is thrown after the server time has been fetched. The clock sync should still record the time difference and succeed when no top panel exists.

Today both server-time paths in TapecopyData do the same steps. They call theDatabase.serverTime, take before and after timestamps, and compute theServerTimeMiniSecDiff against the midpoint. Then they unconditionally call getTopPanel().setServerTimeDelta. If getTopPanel() returns null, that call throws. In the first path this skips isServerTime = true and drops into the catch. In the second path the catch resets theServerTimeMiniSecDiff to 0 and discards a valid measurement. The panel update is only a display concern, so it should not decide whether the delta is kept.

I'll guard each setServerTimeDelta call with a null check and leave the computation and the isServerTime flag untouched. I'm not wrapping it in a separate try, because that would hide other real failures. A test should log on with no top panel and check that the delta is non-zero where the server clock differs, and that isServerTime ends up true. Other getTopPanel() uses in this class probably need the same look.